Saving a question to a collection updates the application-wide key sets and counters through names that do not match the ones the other save and delete paths use. The collection bookkeeping should go through one shared set of key-list methods and counters everywhere, so the totals stay consistent across screens.

In SaveCollectionRunnable, once the request succeeds, type 1 records the question key with addWrongQuestion and bumps wrongCount. Any other type uses addGoodQuestion and goodCount. The related tasks, OnlineSaveCollectionTask, SaveCollectionTask and the delete tasks, are moving to one vocabulary on HxApplication. That vocabulary is denyKey and errorCount for type 1, and allowKey and retryCount for the other type. The delete tasks adjust the same errorCount and retryCount. If this runnable keeps the old members, it either stops compiling once they go, or it updates counters nobody else reads. Either way the counts drift.

I keep the branching, the key string building and the message 4 send as they are, and swap only the application calls. I am not reworking the branching itself, because the sibling tasks keep the same two-way split. I still need to check HxApplication for any remaining callers of the old names. A test should check that type 1 adds the key through denyKey and raises errorCount by one. It should also check that another type goes through allowKey and retryCount, and that neither changes when AppException is thrown.